The dashboard chart classes built on HistoryChartUI mix indentation styles: members are indented with four spaces, while method bodies are indented with a tab. This makes the files look wrong in editors with other tab widths and clutters diffs. They should use tabs consistently, with no change in behavior.

Today WOPastDueAmountChartUI, like its sibling chart classes such as POAmountChartUI, SOAmountChartUI and HistoryUsageChartUI, indents its constructor and findHistory declarations with four spaces and their bodies with a single tab. The constructor still passes "AppDashboardUI.WOPastDueAmount", null and SUM to super, and findHistory still returns findWOPastDueHistory(new Date()) from ManageServerActionManager. Only whitespace is wrong. Mixed indentation shows up as a jagged layout whenever the tab width is not eight, and it causes noisy diffs when different editors touch the file.

I am re-indenting with tabs only: one tab for members and two for bodies. The alternative is converting everything to spaces, but the bodies already use tabs, so tabs need fewer decisions. I am applying the same fix across every HistoryChartUI subclass so the package stays consistent. Nothing semantic should move, so the existing behavior is the check: the code should compile, and every chart should produce the same label and series as before.